On devices whose locale uses a comma as the decimal separator (German, for example), the income multiplier from special buildings never takes effect and stays at its old value. It should be computed the same way regardless of the device's locale, so 1.1 stays 1.1 everywhere.

In GlobalGameState, the total is summed and then formatted with DecimalFormat("0.##") using FLOOR rounding, then converted back. That round trip probably parses the string as a float. DecimalFormat with no symbols argument uses the default locale. Under Locale.GERMANY it writes "1,1", and parsing that fails. The runCatching then swallows the error, so the old multiplier is kept, though the rate is still refreshed. I want the formatted text to always use a dot, so I pass DecimalFormatSymbols(Locale.US) to the formatter.

I am not reworking the truncation into plain arithmetic (multiply by 100, floor, divide). That would change the existing rounding path and its float edge cases. Pinning the symbols is the smaller fix, and the FLOOR behaviour stays the same: 1.239 still becomes 1.23.

The test should set the default locale to GERMANY, build a board with a special building, and check that the multiplier reaches 1.1 within 0.001. It must restore the previous locale in a finally block so other tests are not affected.